When bound users already exist, launching the app from its launcher lands on an intro-style bound user screen rather than the working one. The bound user screen with the QR login scanner, TOTP and the menu should open directly, so enrolled users get straight to what they use.

In onCreateNewInstance, ContainerActivity checks viewModel.boundUsersList. When the list is empty it switches to EnrollIntroFragment. Otherwise it switches to BoundUserIntroFragment, which is an intro step in front of the screen a returning user actually needs. The fix is to hand BoundUserFragment to switchFragment in the non-empty branch, swap the import to match, and extend the comment to say this screen is bound_user_screen with the QR login scanner, TOTP and the menu. The enrolment branch and the tryToApprove permission logic stay as they are. I still need to check whether BoundUserIntroFragment is used anywhere else or can go.

For tests, the launcher start is simulated with Robolectric: splash, its timer, then ContainerActivity. The fresh-install case has to keep showing EnrollIntroFragment with enroll_btn visible. A matching case should seed a bound user and assert that fcm.findCurrentFragment() is BoundUserFragment.